The note-list fragments override framework callbacks through cryptic single-letter methods such as a(...), d(true), p(), w() and x() rather than the real lifecycle and helper names. The base list fragment is also used without type parameters, so createPresenter returns a bare Presenter and callers have to cast. Overrides can therefore silently stop matching the framework, and the code is hard to read and maintain. The fragments should use the standard Fragment API names and declare the presenter type they actually work with, with no change in behavior.

Today this favorites list fragment inflates its layout, turns on the options menu and adds its menu through methods named a(...) and d(true). It reaches the activity via p() and the loader manager via w(). These names carry no meaning, and unless the base fragment happens to route them, the fragment no longer hooks into the framework at all. The Presenter import also points at a library.mvp package. Other parts of the project seem to be moving it to library.i along with this work, so that still needs checking.

I am mapping each call to its real name: a(inflater, container, bundle) becomes onCreateView, a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), a(Menu, MenuInflater) becomes onCreateOptionsMenu, p() becomes getActivity() and w() becomes getLoaderManager(). In the trash fragment, x() becomes getView() and a(MenuItem) becomes onOptionsItemSelected. At the same time I am parameterizing BaseNoteListFragment with the contract's presenter type. That lets createPresenter return FavoritesContract.Presenter directly, where it now returns a bare Presenter. I could just keep the raw type and cast, but the generic parameter lets the compiler check it. The trash fragment still casts getPresenter() to TrashContract.Presenter, and I leave that alone. The ordering in onCreateOptionsMenu must stay the same: menu_main is inflated before calling super, so the base items still land after it.

This only compiles once the base classes take type parameters and expose these names. I need to update BaseNoteListFragment and BaseFragment, and also the trash, search and main fragments in the same pass. A test should check that each fragment's options menu contains its items in the same order as before, and that createPresenter returns a presenter of the contract type.